The message list adapters and the fragments that build them pass page types around as bare numbers. 101 means the discover page and 102 means the conversation page. The adapters compare against 101 in several places to pick the row layout, to turn swipe-to-delete on or off, and to choose click behaviour. Nothing ties these numbers together, so one caller could drift from the others without anyone noticing. I want each page type defined once under a readable name and used everywhere, with no change in behaviour.

Today MessageAdapter checks mTypePage == 101 in three places. onCreateViewHolder uses it to choose item_discover_message over item_conversation_message. The MessageHolder constructor and the bind method use it to call setSwipeEnable. DiscoverMessageAdapter repeats the same checks and also uses 101 to gate its click handling. DiscoverFragment creates its adapter with 101, and ConversionFragment creates MessageAdapter with 102. So in the conversation list, swipe stays off and the conversation layout is used. The adapters only ever compare against 101, and 102 shows up only at the call site, which is why the pairing is easy to break.

I'll add two named constants, one for discover and one for conversation, to the common constants class, and point every comparison and constructor call at them. I'll keep the existing int parameter rather than switching to an enum or a set of adapter subclasses. That keeps the constructor signatures and the mTypePage field as they are, and it limits the work to swapping literals. An enum would spread into every caller. The constants have to keep the values 101 and 102 exactly. Otherwise the layout choice and the swipe rule change without warning, and so would anything else that still passes a literal. I still need to search the project for remaining uses of 101 or 102 as page types. The inline comments that mention "page 101" can stay, because they still describe the value correctly.

A test should pin down three things. The discover constant inflates the discover layout and enables swipe. The conversation constant inflates the conversation layout with swipe disabled, both on creation and on every rebind. The constants keep their current numeric values.